When the service finds a wifi config file on USB storage, it opens the file and never closes it. It also writes the whole parsed config, WiFi password included, to the debug log. Reading the config should release the file handle every time, even on a parse error, and the log should only say that the config was read, without its contents.

Right now the service walks the storage root, and if it finds the wifi file it builds a new FileReader inline inside JsonParser.parseReader. It then logs obj.toString() and pulls "ssid" and "password" out of the object. Nothing keeps a reference to the reader, so nothing closes it. When the JSON is malformed or a field is missing, the exception is caught further down and only logged, and the handle stays open on that path too. The log line prints the full object, so the password ends up in logcat.

I'll make the existing try into a try-with-resources that owns the FileReader and pass that reader to the parser. This closes it on both the success and the exception paths without needing a separate finally block. The existing catch should still handle a failed open or a failed close, but I need to check that it catches IOException broadly, not only JSON exceptions. For the log, I keep a plain "Read wifi config" message so the trace still shows progress. A test should confirm that the reader gets closed after a malformed file, and that the password text never shows up in the logged output.